The car-park test suite checks that a stay already paid through the app cannot be paid a second time. It only checks this for a record set up by hand, with its status forced to "8". Nothing shows that a stay really prepaid from the wallet is refused when someone tries again. The refusal should be proven on the real flow: pay a stay, open the parking screen again, and tap pay on the same stay.

Right now the wallet prepay test stops once it has seen "支付成功" and the balance fall to 194.00. The refusal has its own test. That test copies the first record, sets its recordCode, plate 苏JD6688, recordStatus "8" and a startTime of "@-10", then expects the "APP只可支付一次请勿多次支付" toast and no started activity. All it proves is that the screen honours a status value I wrote into the mock myself. It says nothing about whether paying through the app ever leaves the stay in that state. A gap between the payment path and the refusal check would not be caught.

So I'll fold the refusal into the end of the payment test and drop the seeded-record test. After the wallet payment finishes, I build a fresh IntelligentParkingAcitivity. A new instance has to load the records again, so it cannot lean on anything held in the first one. I take page 2 for 苏J12345, the same stay just paid, and click sure. Then I assert the once-only toast, and assert that Old.started on the new activity is null. The test name should say the stay is paid only once. The assertNull import stays in use here.

I still need to check one thing: that the paid stay is still at page index 2 after payment and hasn't dropped out of the list. The mock server's payment handling probably needs to update the record's status, so that needs a look too.